Coroutine launches across the messaging code take their dispatcher from a project-local singleton, Dispatchers2.INSTANCE, and the saves bottom sheet does too. This hides which dispatcher actually runs the work and duplicates what kotlinx.coroutines already provides. These call sites should use the standard default coroutine dispatcher directly, and the local type should be dropped from them.

In BrireNexSavesBottomSheet, the view setup builds a lithoView, takes the lifecycle scope, and creates a ViewModelSubscriber. It then passes Dispatchers2.INSTANCE as the coroutine context to both CoroutineLauncher2.launch and ViewModelSubscriber.launchInScope. Dispatchers2 is a custom singleton whose meaning is unclear from its name. The same pattern repeats in many fragments, lambdas and loggers, so I want one consistent replacement: Dispatchers.getDefault() from kotlinx.coroutines, typed as CoroutineDispatcher. Dispatchers2 probably stands for the default dispatcher, but I still need to confirm that it is not Main or IO. Otherwise this work would start running on different threads.

In this file I swap the import of app.messaging.Dispatchers2 for CoroutineDispatcher and Dispatchers, and change the local variable's type. I keep the single shared variable so both launches still receive the same context. CoroutineLauncher2.launch and launchInScope must accept a CoroutineDispatcher or CoroutineContext parameter, and that signature needs a check. The other call sites change in the same way. A test should pin down that the subscriber coroutine still starts in the lifecycle scope and is dispatched on the default dispatcher.